The background balance check ignores what users set in the app's settings. Turning balance push notifications on or off, or changing the hour of the check, has no effect on whether the check is scheduled or when it fires. The check should follow the current user settings so that notifications arrive only when wanted and at the chosen hour.

In WorkerUtils, the decision whether to run the balance check reads isBalanceCheckOn() from BalanceCheckSettings. The check runs only when that flag is set and CardManager2 reports an MTMONEY prepaid service. setBalanceCheckAlarm gets its delay from DateUtils.millisUntilHour on BalanceCheckSettings' getBalanceCheckInterval(). The preferences users actually edit probably live elsewhere, so these two values drift from what the user set. I will read the on/off flag from SettingsData.getPushBalance() and the hour from SettingsStore.getCheckHour(). Pointing both call sites at the live settings is simpler than keeping BalanceCheckSettings in sync with them. The prepaid-service condition and the way the trigger time is computed from the current wall-clock time stay as they are.

SettingsStore has no import here, so I need to confirm it resolves from this package or add an import. I also need to check that getCheckHour() returns an hour in the same form millisUntilHour expects as the old interval value did, since the old method name suggests it may have meant something else. Any other readers of BalanceCheckSettings probably need the same move. A test should check that turning push balance off stops the check even when a prepaid service exists, and that the alarm delay follows the configured hour.